The ClientMessageContent builder does not compile: its stream-parsing merge methods call reader methods that probably throw the checked java.io.IOException, but never declare it. The builder should compile and pass read failures on to whoever parses a message.

The public mergeFrom(c, l) override hands off to the private mergeFromStream. That method loops on input.a() to read tags until tag 0, and handles tags 10 and 18 as length-delimited fields 1 and 2. The reads on com.google.protobuf.c most likely declare IOException, so neither method compiles without a throws clause. I could catch the exception and wrap it in an unchecked one. But the new NotificationSettings builder already declares throws IOException on its mergeFrom override, so the parent method probably allows it. Callers of a parser also expect a checked I/O failure, not a hidden runtime one.

So I am adding throws java.io.IOException to both methods and leaving the loop itself as it is. The same missing clause appears in the ClientStateUpdate, ClientEntity and ClientEvent builders, so they get the same fix. I still need to check whether any caller of the public mergeFrom now has to handle or declare the exception.

A test should check that well-formed input with fields 1 and 2 still merges and stops at tag 0. It should also check that truncated input surfaces as an IOException rather than a partial builder.